The game room report test no longer matches what a person sees. On a first visit to a non-native game room, a viewers guide now covers the seats, so tapping the other player's seat to open their card can fail. The test should dismiss that guide the way a person would. It should also check that the report dialog's confirm button stays disabled until a reason is picked.

Right now the report test opens the game room, waits for the seat of uid 74512 in the GameRoomUserBaseLayout, and taps it. The room now probably shows a viewers list under the toolbar's viewer count on the first visit, laid over the seats. That blocks the tap, and the card never appears. The sit, kill-game and play tests face the same thing. A shared helper in GameRoomProcess, closeViewersGuide, finds the GameViewerLayout, waits until it is shown, and taps it away. I call that helper right after opening the activity. I don't hide the view directly, because a tap is how a real person clears it and it keeps the test honest. The guide appears only for non-native games, which is why the ludo path in the play test skips it.

While I'm in this test, I'm pinning down one more piece of behaviour in ReportReasonDialog. Before any reason is tapped, id_confirm_view must be disabled. I assert that just after the dialog is found and before id_single_election_3 is tapped. The later flow stays the same: idling the main looper so ButterKnife accepts the next click, then confirming.